Three defects in MainActivity. When it is opened with a non-home tab, that tab's icon wrongly shows the home tab's selected image. When an app update download fails, the progress dialog stays on screen. When the activity is destroyed, a local broadcast receiver and a running download are left alive, which leaks the activity. All three should be fixed.

On startup MainActivity reads the "tab" extra into index, selects textView[index], and always calls setImageResource on imageView[index] with R.mipmap.tab_home_selected. For any index other than 0 that puts the home icon on the wrong tab. The home tab keeps its static drawable. Other tabs should go through setGif(), which probably already drives the animated selected state when the user switches tabs normally, so I'll reuse it rather than add a per-index drawable table.

In the download callback, onError only shows a toast, so progressDialog stays showing. I'll dismiss it, with a null check. In onDestroy, EventBus and the network helper are already unregistered, but mMessageReceiver is never removed from LocalBroadcastManager and downloadDisposable is never disposed. I'll release both next to mVipStateDisposable, null-guarded, and set both to null. A test should launch with tab=1 and check that the home icon is not used, check that the dialog closes after a download error, and check that destroying the activity mid-download disposes the download.